The font-loading callback on ComposeScreens uses misleading method names. Failure is reported through onPageChanged and success through applyFont, so TextAppearance and every callback subclass read as if they handled paging or painting. Rename them to describe font retrieval succeeding and failing, and keep behaviour unchanged.

In TextAppearance's load path, the cached case calls composeScreens.applyFont(font, true). The failure paths mark fontLoaded and call composeScreens.onPageChanged with 1 for a missing resource or -3 for any other exception. Nothing about paging happens here. The method names probably came from reusing an unrelated base type, so readers of CancelableFontCallback, PaintApplyingCallback and TypefaceLoadCallback have to guess the real meaning. I rename both methods on ComposeScreens to onFontRetrievalFailed and onFontRetrieved. I keep the signatures, so the int reason and the boolean (true when served from the cache, false from TypefaceLoadCallback) carry through untouched. I could add new methods and keep the old ones as aliases, but that would leave the confusing names in place.

Every override and call site has to move together. That covers the cancel check in CancelableFontCallback, the paint update before forwarding in PaintApplyingCallback, and the forwarding in TypefaceLoadCallback. Anything else that still overrides the old names needs a look, because it would otherwise silently stop being called. A test should check that a missing resource delivers code 1, that other exceptions deliver -3, and that a cached font arrives with true.